While a video recording runs, the shutter's progress and the on-screen recording time never move. The time stays at zero even though the muxer is started and the label is shown. Both should advance with the time actually encoded into the file, so the user sees how long the clip really is. They should start from zero for each new recording.

Today, starting a recording resets `helper.recordingTime` to 0, and nothing ever grows it. `MediaEncoderListener` only reports `onPrepared` and `onStopped`, so the helper never learns that samples were written. There are two more problems in the path. Rendered frames probably never call `frameAvailableSoon()` on the video encoder, so video samples may not flow at all. `encode()` also puts the whole buffer into one codec input buffer and queues `length` bytes, which fails when the codec's input buffers are smaller than a frame. I'll split the data across as many input buffers as it fills, and nudge the video encoder from `renderer.onFrameRendered`.

For the time itself I'd rather not use a wall-clock timer. A timer would drift from what is in the file, and it keeps ticking if encoding stalls. Instead, each written sample fires a new `onEncoded` callback with its presentation time. The helper measures from the first sample (`startUs`) and only moves forward, since audio and video timestamps interleave. It ignores calls when not recording and posts `onProgress` to the main thread. `startUs` must go back to 0 on stop so the next clip starts fresh. `CameraFragment` then routes `onProgress` into `updateProgressTime`. The test should wait for the shutter progress to reach 3000 and check that the label shows that same progress, formatted with the camera's time locale.